On the share screen, the copy-link and share buttons start disabled and only become usable once the invite task arrives. If that never happens, they stay greyed out for good. They should be usable as soon as the screen opens.

In onCreate, ShareActivity wires the click listeners for copyUrlButton and shareButton, then immediately disables both. It shows a progress dialog and starts an InviteAdTask. The only place that enables the buttons again is updateViews, which runs when the invite task arrives. If that path is never reached, the user is left with two dead buttons and no explanation. Gating the buttons on task arrival is the cause, so I am dropping the setEnabled(false) calls in onCreate and the matching setEnabled(true) in updateViews, rather than adding more places to re-enable them.

updateViews becomes an empty hook. Its comment should say that InviteAdTask puts its texts and image into the views itself. Because the buttons can now be clicked before the link exists, the click handling probably has to cope with missing invite data, and I still need to check that. A test should confirm both buttons are enabled right after creation and that tapping them before the task arrives does not crash.